The photo review screen shows its "select all" button as on whenever the number of captured photos equals the adapter's item count, even if nothing is checked. It can also crash when a save finishes after the screen has closed. The button should reflect the actual selection, and late completions should be harmless.

In loadPhotos, isSelectedAll is computed by comparing lists.size with photoShowAdapter.itemCount before updatePaths swaps in the new list. Those two are usually equal on a plain reload, so the button reads "all selected" even when nothing is checked. It also says nothing about the real checked state. What I want is "every photo is checked", so I'll compare photoShowAdapter.getCheckedList().size with lists.size. I'll add a guard for an empty list, because zero checked out of zero photos would otherwise count as selected. One thing still needs a look: whether the checked list holds entries for paths that are no longer in lists.

Separately, the success callback of the save subscription calls requireActivity(). That throws if the fragment has detached by the time the work finishes. I'll use activity?.let so onRating is skipped in that case, while the dialog is still hidden.

Tests should cover three cases: the button stays off with no checks, it turns on only when every path is checked, and an empty list stays off.